On the special-school list screen, opened for example from a topic page's 全部院校 row, the back, search, area and level buttons in the header don't respond to taps, so there is no way back to the topic page. The school list should also fill the screen below the filter bar and scroll by itself, showing all of its rows properly.

In the setup that builds the dismiss listener and then calls createPopup, nothing attaches click listeners to backButton, searchButton, areaButton or levelButton, so taps on them go nowhere. The activity is meant to handle these clicks itself, so I'll register it as the listener for all four. I'll do that after dismissListener is assigned and before createPopup, keeping the ordering comment accurate. I still need to check that the activity really implements View.OnClickListener and that its onClick covers each of these ids, especially the back action that finishes the screen.

The list is also given MyLinearLayoutManager. That custom manager probably measures every row so the list can sit inside a scrolling parent. Here the list sits under the filter bar and should scroll on its own, so a plain LinearLayoutManager fits better than adjusting the custom one. The pager adapter for the favourite-school page has the same issue and gets the same swap. A test should open the screen from 全部院校, wait for both 中山大学 and 华南理工大学 to appear, then tap common_top_bar_back_fl and check that the topic activity is on top again.